On the odds screen, a live update that carries no value for one of the odds fields wipes the odds already shown for that field. Also, once the list has shown its empty state, loading data later does not bring the list back. Existing odds should stay when an update omits them, and loaded data should always be visible.

In OddsFrag's update merge, each item's e and f are assigned straight from newOdds, even when the incoming value is null or empty. The change-status comparison just above is already guarded by isNullOrEmpty, so the intent is clearly "only react to real values", yet the assignment ignores that and blanks the displayed odd on partial updates. I'll guard the assignments the same way, so an empty e or f leaves the old value in place. Because the status comparison is unchanged, a non-empty value that equals the current one is still stored but triggers no change status.

Separately, after the data reload and notifyDataSetChanged, the TransLayout is switched to showEmpty when _data is empty, but nothing switches it back when data arrives. I'm adding an else branch that calls showContent. A test should check that an update with an empty e or f keeps the previous value, and that the layout moves from empty to content when a later load returns items.